Several Compose restart lambdas copy each captured field into a local variable that is used only once before calling the real composable. This adds noise and makes the callbacks harder to read. They should read the fields directly, with behaviour kept exactly the same.

In DescriptionDetailsContent.invoke, this.config and this.onEvent are copied into locals, oneTrustReconsentConfig and function1. These are then handed straight to OneTrustReconsentUIKt.desciptionDetails, along with the composer and updateChangedFlags(this.changed | 1). The locals do nothing. The fields are final captures, so copying them buys no stability, and inlining them reads the same values in the same order. I keep the unused Integer unboxing and the `| 1` forced-recompose bit as they are. The existing comment is kept because it still describes the call. The sibling lambdas get the same tidy-up: booking card, async image, dot, divider, composition local provider, chat bottom bar, cancel handler and bullet list.

The cancel handler is the one that needs care. There, this.flagState is read in the condition and then cleared afterwards. I must make sure the cancel event is still sent before any state changes, and that the final clear still runs on every path. Where a default mask or extra flags are passed, they still have to pass through untouched. A test should check that each callee gets the same arguments and flags as before. For the cancel handler, it should check the order of the state changes and that the chip is reset only when uriState is null and flagState is false.